The combat nameplate still builds its layout with the old tablelayout Cell calls, which have one-letter names that are hard to read. The UI is moving to libGDX scene2d's own Cell, where those calls do not exist, so the nameplate will not build. It needs the scene2d layout calls, and its on-screen layout must not change.

Today CombatantNameplate lays out its cells with opaque chained calls such as h(), a(Integer.valueOf(16)), m(nameplatePad), a(avatarSize), b(avatarSize), g(), g(avatarSize/8), j(), f() and b(). Elsewhere the UI is dropping com.esotericsoftware.tablelayout.Cell for scene2d's Cell, and CombatScreen, ButtonListPopup and SettingsScreen make the same move, so these calls have to become the named scene2d methods. The catch is that a letter's meaning depends on its argument. a(Integer) is align but a(float) is width. b(float) is height but b() with no argument is fill. g() is bottom but g(float) is space.

So I map each call by its signature, not its letter. The role icon cell becomes expand, align 16 (right), padRight. The portrait gets width and height of avatarSize, bottom, and space of avatarSize/8. The name label becomes expandY and left. The endurance bar gets width avatarSize*nameWidthFactor (180 for a 40 px avatar) and left. The name table becomes fill and expand. A check should confirm the layout is unchanged: the role icon sits right and padded, the portrait is square and bottom-aligned, and the name and bar are left-aligned with the bar at the computed width. Other uses of the old Cell API probably still need a pass.